The learning hub's Bookmarks figures are stale. Saved questions always count 0, because nothing reads the bookmarked test questions. The saved-expressions figure is fixed when the home screen is built, so it does not change when the user saves or unsaves an expression. Grammar bookmarks already update live. I want the hub to count bookmarked questions, and both questions and expressions should follow the database as it changes, just as grammar does. The Bookmarks row should always show what the user has actually saved, including questions marked during a test's answer review.

Today `LearningHome.from` builds a `JlptExtrasState` whose `BookmarkCounts` is given 0 for questions, plus an `expressions` value fixed when the home is built. The only live source is `grammarCounts`. In the composable's invoke, when `grammarCounts` is non-null, it rewrites `learning` and `extras` from the translation repository's flows. The doc comment says it outright: no query reads saved questions, so they count 0. The question bookmarks live in question_annotations, and `QuestionMarks` (built with `QuestionMarks.of(component)`) now gives a way to observe those rows. The missing number can therefore come from the real table.

I'll follow the pattern `GrammarHubCounts` already uses instead of reworking `BookmarkCounts` or the constructor. A package-private `bookmarkCounts` field is set in `from` from the `ExpressionProgressRepository` and `QuestionMarks`. In invoke, after the grammar step, `extras = bookmarkCounts.extras(extras, composer)` is applied. The order matters. Grammar's `extras` call also touches the bookmarks' grammar figure, so the bookmark step has to run on its output and keep that grammar count rather than overwrite it. A null field leaves the given counts alone, like the grammar field does, so any construction that skips `from` behaves as it did before.

Some edge cases need care. `QuestionMarks.observe` returns rows that have a bookmark or a note. A row with only a note should probably not count as a saved question, so the counting has to filter on bookmarked. Before the flows emit, the initial values passed in should stay as the start state. Unmarking a question has to lower the count. A test should mark two questions and save an expression, and BookmarksTest starts to do this through the same table. It should then confirm that the hub's Bookmarks row shows the new figures without leaving the screen. Because database-backed flows can lag a step, the check needs to wait for the text to appear.